MainActivity starts Firebase by calling an unclearly named helper, `i6.d_2.e(this)`, just before `FirebaseAnalytics.getInstance(this)`. Nobody reading it can tell what it does. Firebase startup should go through the library's own public entry point, so the code is clear and keeps working if that helper changes.

In `onCreate`, after the layout is set and the "user" preferences are loaded, the activity calls `i6.d_2.e(this)` and then `FirebaseAnalytics.getInstance(this)`. The name `i6.d_2.e` says nothing about its purpose. It probably wraps Firebase app initialization, since analytics is fetched right after it. Depending on an opaque internal name like that is fragile and hard to maintain. The clear replacement is `FirebaseApp.initializeApp(this)` from the public Firebase API, which needs the `com.google.firebase.FirebaseApp` import. I'm not moving initialization into a custom Application class, because that would be a larger change than replacing the call where it already sits.

Edge cases: `initializeApp` returns null if the Firebase config is missing. It also tolerates repeated calls on activity recreation, so calling it in `onCreate` is fine. I still need to check whether `i6.d_2` is used anywhere else and whether it did more than initialize Firebase before I delete it. A test should confirm that MainActivity launches and that `FirebaseApp.getInstance()` resolves before analytics is requested.